The map-node code in Actor is hard to follow because its names don't describe what the fields do. The lookup is called findMatchingAttack, even though it locates map nodes rather than attacks. Units gate on fields named speed, light and effect, which are really a done flag and a required flag's row and column. The follow-the-group switch is named visible. Anyone changing node logic has to reverse-engineer these meanings first. The fields and lookup should carry names that state their purpose, with no change in game behaviour.

Right now Actor's movement probe calls findMatchingAttack at four offsets around the next position. That method walks stage.items, keeps units whose kind matches the requested type, and skips a unit in two flag cases, besides the group-state check for type-0 units. One is when world.flags[stage.slot][unit.speed] is set. The other is when unit.effect and unit.light are both set and world.flags[unit.light][unit.effect] is false. If unit.visible is true and a group is assigned, the rectangle is shifted by how far the group's sprite or actor has moved. The logic works, but the names give no hint of it.

I'm renaming the fields to match their roles. findMatchingAttack becomes findNode and stage.items becomes stage.nodes. speed becomes doneFlag, light becomes requiredRow, effect becomes requiredCol, and visible becomes follows. I'm keeping the comparisons and indices exactly as they are: the -1 sentinels, the row-then-column order of the flags lookup, and the group-offset math. Of the alternatives, I'm not adding accessor wrappers or a separate node class. That would mean touching the save-loading path and the generic hitbox Unit constructors for no gain. A straight rename keeps Unit as the single shared type.

The rename spreads beyond Actor. Unit's declarations and its twenty-argument constructor need new field and parameter names. GameStateScreen.applyNode calls findNode and reads requiredItem, expectedState, consumes, itemGiven and newState. Stage's phase becomes floor in MapScreen and AdventureScreen. GameData sets hidden, which becomes mirrored. I still need to check that save loading and the map data loader match the constructor's argument order. Since behaviour shouldn't change, a test should confirm a few things still hold. Collision probing should still block on type-0 nodes. A done node should be ignored. A node whose required flag is unset should be ignored. Following nodes should still track their group sprite's offset.